The toolbar title in the main screen is often wrong or missing. This happens when switching tabs and when opening a detail screen above the tabs. The fragment has not read its configuration yet at that moment, so its title is empty. The title should always show the selected tab's name or the opened item's name, right away.

Right now onTabSelected reads fragments[index].title, and openContent calls updateTitle with fragment.title straight after committing the transaction. Judging by the adapter comment, a fragment fills in its title from the "configure_model" argument only once it is created. In openContent, the fragment has only just been given its arguments and the commit has not run, so title is probably still null and the toolbar keeps the old text. Tabs that have not been created yet fail the same way. The title already sits in the FragmentConfigModel we build, so I read it from there. In openContent I build the config once, keyed by the previous content's tag, and use that same built object both for the arguments and for updateTitle. For tabs I go through viewPager.adapter?.getPageTitle. The pager adapter's getPageTitle changes to read the title from the arguments' config instead of the fragment field, so tab labels and the toolbar agree.

The item name still overrides the config title when the model is a BaseEntity with a name. A null title still leaves the toolbar untouched. A test should select each tab and check that the action bar title equals getPageTitle for that index. It should also check that the first tab shows its home string.